The section row binding for item_shikan_child uses generic names, image, tvTitle and lineBottom, that now collide in meaning with the chapter-level row, whose title and icon use the same words. Its static factory is also called bindView, while the other row bindings use bind. Adapter code that juggles chapter and section rows is therefore hard to read and inconsistent. The section row's fields should name what they hold: a play icon, a section name and a bottom line. Its factory should be called bind, like the rest.

ItemChapterBinding maps the views of the item_shikan_child layout from the bindings array. Index 7 goes to an ImageView called image, index 4 to a View called lineBottom and index 5 to a TextView called tvTitle. Its static bindView checks the view tag against "layout/item_shikan_child_0", with the literal first so that a null tag simply fails the match. The chapter-level row binding has a tvTitle and an image of its own. Code that touches both rows can't tell which one a bare tvTitle belongs to. The product row and the exam-name binding are also moving to role-based names and a static bind, so this class is the odd one out.

I'm renaming rather than adding aliased fields beside the old ones, because two public fields for one view would keep the ambiguity alive. The new names are ivPlay, bottomLine and tvSectionName, and they follow the iv/tv prefix style used elsewhere. The factory becomes bind. The array indices, the tag string and the order of the constructor calls stay exactly as they are, so only names change, not behaviour. The other fields, imgUnfurled, isFree, line, lineHor and llImage, keep their names.

Every caller has to follow. That probably means the section adapter that inflates this row and reads holder.image, holder.tvTitle and holder.lineBottom, plus anything that calls ItemChapterBinding.bindView. I still need to search the project for those names before this compiles. A test should bind a view tagged "layout/item_shikan_child_0" and check that ivPlay, bottomLine and tvSectionName are the views at indices 7, 4 and 5. It should also confirm that a wrong or null tag is still rejected by bind.